In the repayment-type list, an "ebj" payment option whose description is empty keeps showing the time text from whatever row the list recycled into that slot. The row should show its own empty description, so that stale repayment text does not appear on the wrong option.

In getView, an "ebj" payment takes its description from payment.getDesc(). The fee substitution for the "extend" type and the others runs only when that string is non-empty. The call holder.tvTime.setText(desc) sits inside the same non-empty block. When the description is empty, tvTime is never written. A recycled convertView then keeps the previous row's text, and the comment in the code says as much. The non-"ebj" branch already always sets the text, so only this branch is affected.

The simplest fix is to move the setText call out of the isEmpty block so it always runs. The substitution stays guarded, and an empty or null desc simply clears the view. I would rather not add a separate else branch that clears tvTime, because one unconditional call is simpler. The replaceAll calls are left as they are. The stale comment goes. A test should bind a row that has text, reuse its view for an "ebj" payment with an empty description, and check that tvTime ends up empty.